The class-scanning utility in `Classes` is hard to read. It uses cryptic local names like `clKlass`, `fldClasses` and `cls`. The logger is assigned in a separate static block for no reason. The recursive helper `filesScan` has a name that does not say it collects class names. The root-path lookup keeps temporary variables that are declared outside the loop. I want these parts made clearer and more compact for whoever maintains this code next. Behaviour must not change: the same classes are found, the same exceptions are thrown, and the same log messages are written.

Right now `Classes` declares `LOGGER` as a bare final field and sets it in a static initializer. The only thing in that block is a call to `LoggerFactory.getLogger(Classes.class)`. Moving that call onto the declaration gives the same initialization with less ceremony. No other static state is involved, so nothing depends on the block running at a particular point.

The method that reads the loaded classes walks from the system class loader's runtime class up its superclasses until it reaches `ClassLoader`. It then gets a private VarHandle on the `classes` field, typed as `ArrayList`, reads that list from the system class loader, and copies it into a `HashSet` while synchronized on the list. The names `clKlass`, `fldClasses` and `cls` hide what each value is. I'm renaming them to `loaderClass`, `classesHandle` and `loaderClasses`. The logic stays exactly as it is: the same loop condition, the same `privateLookupIn` plus `findVarHandle` call, the same unchecked cast under `@SuppressWarnings`, the same lock object, and the same wrapping of any `Exception` in an `IllegalStateException` with the existing German message. I'm only reflowing the lines where the new names make them long.

The private recursive helper `filesScan(path, root)` goes through directories and jar files and returns candidate class names. A name like `scanClassNames` says what it returns. Because the helper is private, the rename only reaches the places it is called. Those are its own recursive call inside the directory stream and the two `scanFiles` overloads, one taking a `Predicate<Class<?>>` and one taking a superclass name. All three must be updated together or the file won't compile. The body stays the same: the null check on `listFiles()`, the directory recursion through `expandPath`, and the handling of `.jar` entries.

In the method that collects root directories, `url` and `root` are declared before the loop and assigned on each pass, only so that `root` can be added to `rootFiles`. I'm folding this into one expression: take `nextElement()`, call `toURI().getSchemeSpecificPart()`, wrap it in a `File`, and add it. The exceptions in play do not change. `IOException` and `URISyntaxException` are still caught together and logged with the same message. The `while (urls.hasMoreElements())` loop still controls the iteration, so an empty enumeration still yields no roots.

I considered going further, for example replacing the superclass loop or the reflective access with some other way of listing loaded classes. That would change behaviour and failure modes on different JVMs, which is outside the scope of this cleanup, so I'm leaving it alone. The same goes for the misspelling in the German exception text. Changing the message could break anything that matches on it, so it stays.

There are no new edge cases, because control flow is the same throughout. A test should pin down that the loaded-class query still returns a non-empty set containing `Classes` itself. It should also check that scanning by predicate and by superclass name still finds known classes from a directory on the classpath, and that jar scanning still contributes classes. Existing tests for this utility probably cover most of this already, but I still need to check that they exercise both `scanFiles` overloads.